When a game asks to show the same banner again while that banner is still loading, the banner should load only once. Both requests must still get a successful answer, so that neither request is left without a reply.

Today, SimpleBanner.addBannerAndLoadItIfNeeded takes a banner id, its parameters, a view factory and a callback that gets an AdvertResponse. Loading appears to start only after a pre-draw pass. I suspect a second call for the same id, made before the first load finishes, either starts a second load or replaces the first caller's callback. In both cases each request does not get exactly one success. The fix is to notice a load already in progress for that id and attach the new caller to it. I will not start another load, and I will not ignore either caller.

The test builds the banner on a plain Robolectric Activity and calls it twice with the same id "b", tagging the replies "first" and "second". After each call it dispatches onPreDraw to mimic the real timing, and it idles once after both calls. It checks that each call gets exactly one Success. It also fixes the order of the replies: "second" comes before "first". That order is worth pinning down so that it does not drift later without anyone noticing.